Several Robolectric test classes for the map screen each carry their own copy of the code that opens the bologna/scuole map through MokaApplicationLoader, waits for its layers, and finds a view of a given class in the tree. The copies have drifted: they pass different installation names and wait on different conditions. Fixes to one copy don't reach the others. I'd like the map-screen tests to share one way of opening that map, waiting on the main looper, and finding views, so they all start from the same state.

In IdentifySearchTest, openScuole builds a bare catalogue Activity and runs MokaApplicationLoader on the scuole application URL with a MokaInstallation named "bologna". It waits for the next started activity, builds MapActivity from that intent, then polls until every operational layer is LOADED, the spatial reference is known and adapterSearchLayers has 3 entries. The class also has a private recursive find over ViewGroups and imports waitUntil from Waits. OfflineTest has nearly the same openScuole, with the name "Comune di Bologna" and a waitForLayers that also checks the layer count is 3. AddressSearchTest has openMap, which doesn't check the count at all. These are three copies of one routine, and each has drifted a little.

I'll move waitUntil, openScuole, waitForLayers and find into one package-private final helper class that the map tests share. Its waitUntil idles the main looper up to 500 times with 20 ms sleeps and fails with "timed out". openScuole starts the StubServer itself, so it doesn't depend on a static base URL in the caller. The other option was a common base test class, but the tests use different runners and setup, so static imports cost less and don't tie the classes together. I'll use "Comune di Bologna" as the installation name. It's probably only shown as a title, but any test that asserted on "bologna" needs a check.

IdentifySearchTest still needs one extra step. The shared openScuole waits for three loaded layers and a spatial reference, but not for the search layer list. So the local openScuole becomes a thin wrapper: call the shared one, then wait until adapterSearchLayers.getCount() is 3. findList keeps calling find, now the shared one, so the ViewGroup import and the layer and LoadStatus imports go, along with Activity and MokaInstallation if nothing else uses them. IdentifySearchTest's sBaseUrl is set from StubServer.start(), so the shared openScuole probably gets the same running server. That depends on StubServer.start being idempotent, which I should confirm.

The stricter layer wait has one edge case. AddressSearchTest's openMap never checked the count, so any scuole configuration with other than three operational layers would now time out where it used to pass. The stub serves the same application to all three tests and OfflineTest already expected 3, so this should hold. Callers of openMap elsewhere, possibly in other test files, need switching to openScuole. Waits may be left with no users and can then be deleted, but I need to check the remaining tests first.

The tests themselves pin this down. Every existing identify, search, address and offline test should still pass, running on the shared opener. If one starts timing out, that exposes a state difference the old copies had been hiding.